The info-push test in the GCM intent service tests does more than test the service. After checking that a repeated info push is stored only once, it builds a SherlockFragmentActivity, shows ShowInfoMessageDialog, taps OK, reads a sticky LanlerixEvent off EventBus and removes the message from preferences. All of that is dialog and UI behaviour, not the service's job. The test should cover only what the service does: storing the info message once and posting a notification. Its name should say so, so that a UI change can no longer break a service test.

Today infoPushIsStoredOnceShownInTheDialogAndOkHandsItBackForRemoval delivers the same "info" payload twice. It checks that prefs.getMessages() holds two entries with "News" as the first ticker, which is probably the one new push next to an existing "Plain" message. After that it runs a whole UI flow. It builds an activity through Robolectric, shows the dialog, idles the main looper and reads the latest AlertDialog through ShadowAlertDialog. It clicks BUTTON_POSITIVE, takes the sticky "removeInfoMessage" event and checks that removeMessage leaves only "Plain". That ties a service test to the SherlockFragmentActivity, the dialog's layout, the EventBus sticky-event contract and the looper timing all at once.

The trouble is scope. A failure in the second half tells me nothing about GcmIntentService2, and the test needs several imports for that half alone: AlertDialog, DialogInterface, SherlockFragmentActivity, ShadowAlertDialog, EventBus, LanlerixEvent and ShowInfoMessageDialog. The neighbouring tests are being cleaned up in the same spirit. Shared steps are moving into AppRun, and StandIn.waitFor is starting to advance the looper clock. So I keep this test to what the service owns. I could rewrite the dialog half against the new helpers instead, but it would still belong beside the dialog, not here. Whether the dialog and removal flow is covered elsewhere still needs a look before I drop it. If it is not covered, it deserves its own test near the info-message UI.

I cut the test down to the delivery and storage assertions, plus whatever notification checks sit between them, which I leave unchanged. I rename it to infoPushIsStoredOnceAndNotified. Then I remove the imports that only the dialog half used. The remaining imports, such as shadowOf, Robolectric, NotificationManager and Notification, probably still serve the other tests and the notification checks, so I keep them.

What the test must pin down afterwards is this. A duplicate info push does not add a second entry. The stored list has the expected size and the new ticker first. A notification is raised for the push. It should not depend on any activity, dialog or EventBus state.